In a sub window opened from the main web screen, pressing back after browsing several pages jumps past the previous page instead of returning to it. Back should step exactly one page in the popup's history, as users expect.

The back handling in WebSubActivity ends in a branch keyed on isHBack. When isHBack is false it calls popRootView(). Otherwise it calls mWebPopupView.goBack() and returns. The history step seems to happen twice: the path that sets isHBack probably already navigates back earlier in the same handler. If so, one press on club_review after club_view and club_course lands on club_view. I still need to confirm that the earlier navigation exists. The smallest fix is to drop the else branch and its extra goBack(), keeping the popRootView() case for when there is no history to go back to. I don't want to restructure the whole back method.

The test opens the club info page, which starts a WebSubActivity. It visits club_view, club_course and club_review in web_popup_view, calls onBackPressed once, and asserts that the URL starts with the club_course address. That pins down a single step, not a double one. The existing popup test, where back steps through pages, should still pass.